The keyboard-showing runnable for the hot search input screen does its null checks through a helper class whose name and method names are unclear. Nobody can tell by reading which call checks a parameter and which checks an expression value. The same helper is used across many small listener and observer classes in the app. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls they are, with behaviour unchanged, so the code can be read and maintained.

In ShowKeyboardRunnable.run, the code takes the HotInputActivity and checks it through o00Oo00o_2.ooOOoOOO. It then pulls editText out of the SearchBinding. It checks editText once through o00Oo00o_2.o0OOo000 and twice more through ooOOoOOO. After that it fetches a system service and casts it to InputMethodManager when it is non-null. From how the same two methods are used elsewhere, ooOOoOOO probably matches Intrinsics.checkNotNullParameter and o0OOo000 matches Intrinsics.checkNotNullExpressionValue. In TabSwitchObserver, o0ooO00o lines up with Intrinsics.areEqual. The helper name tells a reader none of this.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. ooOOoOOO becomes checkNotNullParameter and o0OOo000 becomes checkNotNullExpressionValue. The message arguments stay exactly as they are, including the encoded byte arrays and their key values 72, 77, 59 and 25. I won't try to read them. Only the call target changes, so the order and number of checks stay the same. I'm not folding the three checks on editText into one or deleting any of them. Doing that would change when and with which message a null is reported.

The same swap applies to the sibling classes: DownloadProgressObserver, FinishClickListener, SaveTextClickListener, ItemMarkClickListener, RefreshListener, LoadingDismisser and TabSwitchObserver. In some of them the interface or local variable types also move to their readable names, such as androidx Observer and Fragment. I still need to confirm that nothing else in the project relies on o00Oo00o_2 before it can go. A test should pin down two things. Showing the keyboard with a valid activity still reaches the InputMethodManager path. A null argument still raises the same kind of exception as before.